When one AutoListView sits inside a row of another list, the inner list's rows take the touches, so the outer list cannot scroll or react as one piece. Callers need a way to have the list keep every touch itself instead of passing it to its rows.

Today AutoListView only caps its height through maxHeight and setMaxHeight, which calls requestLayout. It leaves touch routing entirely to ListView, whose onInterceptTouchEvent normally lets a row see a touch unless a scroll begins. When these lists are nested in rows, the inner views get the events before the list can act on them. I want a simple on/off switch. A new boolean field, off by default, gets set through setIntercept, and onInterceptTouchEvent returns true when it is set and otherwise defers to super. That keeps the normal behaviour unchanged for every existing user. It also avoids overriding dispatchTouchEvent or disabling the rows, which would be heavier and would break their drawing state.

An edge case: the flag is read on each event, so flipping it partway through a gesture only affects later events. Once the list intercepts, the child that was touched receives a cancel. Callers that want this need to call setIntercept, so the places that nest lists still need a look. A test should check that, with the flag on, an ACTION_DOWN is intercepted and the row gets no click. With the flag off, row clicks should work as before.